When a staff member checks out and the voucher list fails to load, the checkout page never asks the server for the amount due. The order then probably goes in without the pay type the user picked. The order should carry the chosen pay type, such as Alipay, whether or not the amount due was ever fetched.

For staff (users with erpOnTheJob set), the checkout page opens with pickup already chosen. It seems to ask for the amount due only after the vouchers arrive. If that voucher read fails, the amount stays unknown. The submit path then probably treats the order as one with nothing to pay, or falls back to a default, and drops the pay type the user tapped. The pay type should come from the user's choice, not from whether a price lookup happened to succeed. So I want to fix the place where submit decides the pay type. I do not want to retry the voucher read or block submission, because a failed side request should not rewrite what the user explicitly chose.

The test signs in as staff and opens the cart with its three rows. It makes the vouchers read fail only while the checkout page opens, then restores it. Next it picks an address, pays by "支付宝支付" and submits. It then checks that the stored order's payType is ALI_PAY. Making the read fail needs a helper that breaks one piece of server state and can put it back. That helper belongs with the other shared shop test tools.